In GameConfig2, the code that registers a new BattleUnit into its team list and its group list uses unclear local names like ctrUl and ctrCtr. That makes it hard to tell which list ends up in laneList and which in groupList, so the code is easy to misread or break. The locals should be renamed to say what they hold, with behaviour exactly as it is now.

Right now the registration path fetches unitGroups.get(team), adds nCht to it and stores it in nCht.laneList. For keys other than -1, 11 and 111, it fetches unitGroups.get(key), adds nCht and stores it in nCht.groupList. A later branch for unitType 31 does the same group-list join. The locals are called ctrUl and ctrCtr, and those names say nothing about their role. I'm naming each local after the field it's assigned to, laneList and groupList. That makes a mix-up between the team list and the group list easy to spot at a glance.

I could pull the repeated get/add/assign sequence into a helper. But the two group-list sites then set different state fields, laneState in one and groupState in the other. I'd rather not reshape that logic in a pure readability pass, so I'm only renaming. The two groupList locals sit in separate blocks, so reusing the name doesn't clash. Nothing outside these scopes refers to the old names. No test should need to change. Any existing test on registration should still show the unit landing in both lists with the same lane and group state.